The ad cycle manager factories are wired off by one. Each factory class builds a different manager than its name says: RewardedInterstitialCycleManagerFactory hands out a RewardedCycleManager, and the component works around this by pairing providers with mismatched factories. Each factory should produce the manager it is named for, so the wiring can be read and maintained without warning comments.

Right now RewardedInterstitialCycleManagerFactory implements Factory<RewardedCycleManager>. Its get() and newInstance both construct a RewardedCycleManager, and a class comment admits that the name is misleading. The sibling factories are shifted the same way. The component compensates by assigning, for example, this factory to rewardedCycleManagerProvider. Nothing misbehaves at runtime, because each provider still receives the right type. Still, anyone who trusts the class names gets the wrong manager. I could keep the shifted names and just document them better, but that leaves a trap in place. I'd rather make each factory build its namesake, which here means RewardedInterstitialCycleManager.

This can't be done in isolation. Once this class changes type, the rewarded manager needs a home, so RewardedCycleManagerFactory takes it. That cascades: InterstitialCycleManagerFactory takes interstitial, AppOpenCycleManagerFactory takes app-open, and banner gets its own factory. The component then wires each provider to its namesake. appOpenCycleManagerProvider stays unscoped, as before, and the others stay behind DoubleCheck. AdCycleManagerFactory drops out of the component's imports, so anything else still referencing it probably needs a look. A test should assert that each factory's get() returns an instance of its namesake type and that the scoped providers return the same instance on repeated calls.